In the products list, both adding a product to the cart and removing it use the lightweight cart-update path. Only the add-to-cart transition (isInCart becoming true) should take that path. Removal should get a normal full rebind so the row shows its plain state correctly.

Right now the DiffUtil callback's getChangePayload returns PAYLOAD_CHANGE_CART whenever isInCart differs between oldItem and newItem, in either direction. Any other difference falls back to super.getChangePayload, which gives the default payload and a full rebind. The partial-bind handler for PAYLOAD_CHANGE_CART probably exists for the "added to cart" case. So a product leaving the cart also takes that shortcut instead of being rebound fully. I'd rather narrow the condition than teach the payload handler about both directions. A full rebind after removal is cheap and already the path that correctly renders an item not in the cart.

The fix is to require newItem.isInCart to be true as well. A true-to-false flip then goes through super, like any other change. I'll update the KDoc to match. I still need to check the adapter's payload branch in onBindViewHolder for any removal-specific handling that becomes dead code. Tests should pin down three cases. A false-to-true change returns PAYLOAD_CHANGE_CART. A true-to-false change does not return it. A change that leaves isInCart unchanged does not return it either.